The scene 23 world builds its tweens with an unclear factory call, `Tween.t2`, and an unclear easing constant, `g_2.b`. This covers the staggered letter fade-in, the hint fade, and the blink sequences for wrong answers and slots. Nobody reading the scene can tell from those names what kind of tween or easing is meant. Parts of the project already write `Tween.to`. I want this scene, and the other scenes that use the same pattern, to use `Tween.to` and a plainly named linear in-out easing. Animation timing and look must not change. This is a readability cleanup only.

In this world every tween goes through `Tween.t2(target, type, duration)`, followed by chained calls such as `j2` for the target value, `M1` for the easing, `q0` for the delay, `X` for a completion callback and `p` to start it on the tween manager. The easing passed to `M1` is always `g_2.b`, which is imported from `aurelienribon.tweenengine.equations`. There are four places. The letter reveal tweens path type 2 to 1 over 0.3 s, and the delay is `0.1f * i`. `showHint` fades the hint path to 1 over 0.35 s. The wrong-answer sequence runs five 1/6 s steps on type 400, going 0.7, 1, 0.7, 1, 0. `blinkSlot` runs the same five-step pattern on type 2 with 0.3 in place of 0.7.

Nothing here is broken at runtime. The problem is that `t2` and `g_2.b` say nothing about what they do. Elsewhere in the project `Tween.to` is already in use, for example the untouched calls in the ReviewGame3 world. So the same engine is reached through two spellings, and one of them is opaque. I'm treating `t2` as the `to` factory and `g_2.b` as linear in-out easing. The durations, the blink values and the way the chains are used all fit that reading. Before I rely on it, I still need to confirm that the two pairs really are the same thing in the tween library. If `g_2.b` turned out to be some other curve, the blinks and fades would look subtly different.

My approach is a straight substitution. I replace the import with `aurelienribon.tweenengine.equations.Linear`, every `Tween.t2` with `Tween.to`, and every `g_2.b` with `Linear.INOUT`. I'm not going to add a local helper for the repeated blink sequences. That would also be a readable fix, but it changes the structure of the code along with the names, and it widens the review. The chained calls `j2`, `M1`, `q0`, `X` and `p` are just as unclear, but I'll leave them for now. Renaming them touches the builder API across many more call sites, and the aim here is to do the factory and the easing everywhere consistently.

The change has to go through every scene that uses this pattern, not just scene 23. Scene 16a's wrong-path blink uses the same five-step sequence through `.ease(g_2.b)`. ReviewGame3 uses `g_2.b` on otherwise readable `Tween.to` calls. ReviewGame1 and ReviewGame9 use `t2` both with and without the easing. ReviewGame9 refers to the easing by its fully qualified name rather than an import, so a search on the import line alone would miss it. I'll search for `g_2` and `.t2(` across the project and not trust the import lists.

I need to leave a few things exactly as they are: the per-letter stagger (`0.1f * i`, so the fifth letter starts at 0.4 s, as the comment says), the `runIf(isLastLetter, onComplete)` callback that fires only after the last letter, `letterPath.g(0)` before each reveal, and which manager each sequence starts in. The wrong-answer sequence goes to `getActionManager()` and `blinkSlot` goes to `getTweenManager()`. If any file still imports `g_2` after its last use is gone, that import has to go as well, or the file keeps an unused import.

For verification, first the project has to compile with no remaining references to `g_2` or `t2`. A unit test should check that `Linear.INOUT` gives the input value back, for example 0.5 at 0.5 and the endpoints at 0 and 1. That pins down that the easing really is linear. Beyond that, a quick run of scene 23 should show the letter stagger, the hint fade and both five-step blinks with the same timing and final values as before.